When one SDK service is stopped and another is started, messages meant for the new service can end up at the old, destroyed one. Each service instance should receive only the work messages posted to it, while the single shared worker thread stays in place. Today a restarted or second service can silently miss its work, and a destroyed instance can keep handling messages. Please fix this and add a test that pins it down.

In BaseService both the worker thread and the ServiceHandler are static, and the comment says plainly that one thread and one handler are shared by every service instance and created only once. That is fine for the thread, but the handler is what dispatches to an instance's handleMessage. It is probably bound to whichever service first set it up, so a service created later, or after the first was destroyed, posts through the static mHandler and the message lands in the old instance.

My fix is to keep mWorkThread static and make mHandler an instance field, so each service builds its own handler on the shared looper. The other obvious option is to reassign the static handler on every init. I'm rejecting it because two live services would still race, with the last one to init taking every message. I'll update the field's comment to match. Subclasses or other callers that reach BaseService.mHandler statically will stop compiling, so I still need to check for them. How initWorkHandler decides whether to create the thread should also stay once-only.

The test needs a subclass whose handleMessage keeps a copy of the message, taken with Message.obtain, since the original is recycled after dispatch. I'll build one instance with Robolectric, init its work handler and destroy it. Then I'll build a second, init it, send what=7 through its own mHandler, and wait until it arrives. The test checks that the new instance got 7 and that the stopped instance got nothing.